Struck-through "old price" labels across the app, such as the original group price on the group details screen, currently lose their other paint settings (for example anti-aliasing), so the text can render jagged. The wanted outcome is a strike-through that keeps each label's existing text rendering intact.

In the group details screen, tv_groupold_pice_number gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with strike-through alone. Any flags the TextView already had, probably anti-aliasing among them, are dropped, which likely makes the price text look rougher than the neighbouring labels. Changing the Paint object directly also goes around the TextView, so it is probably not invalidated or re-measured.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG through setPaintFlags(). Using only the bitwise OR while still calling getPaint() would keep the flags, but setPaintFlags is the TextView's own API and lets the view handle redraws. Because the flag is OR'ed in, running it more than once on the same view, as recycled views do, causes no harm. The same pattern appears in many adapters and activities, so each of those needs the same treatment. Some of them carry comments saying setFlags "replaces" the flags. Those comments go stale and need rewording. A test should check that after binding, the view has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.